Two things are wrong in the music player. When the playlist changes, parts of the UI that show the current track or queue do not refresh. The local song library also does not come back ordered by song title, which makes it hard to browse. Both should be fixed.

Right now `onPlaylistChanged()` is an empty protected hook, so nothing outside `MusicPlayer` learns that the queue has changed. Listeners already subscribe on the `EventBus` for `TrackCompletedEvent`, so the simplest fix is to post that same event from the hook. That reuses their existing refresh path instead of adding a new event type and registering new subscribers. The catch is that anything reacting to `TrackCompletedEvent` as a real end-of-track signal, such as play counts or auto-advance, would now also fire on playlist edits. Those subscribers still need a look. Subclasses that override the hook without calling super probably won't post the event at all.

`loadLibrary()` passes `MediaStore.Audio.Media.DEFAULT_SORT_ORDER` to the query. Sorting by `MediaStore.Audio.Media.TITLE` gives a plain title order, which is what users expect. A test should check that the loaded songs come back in title order and that changing the playlist posts exactly one event.